Several handlers in the chapter screen use local variable names that tell a reader nothing. The colour-highlight buttons build their text with `sTB` and `span1`. The history-saving code uses `vh` and `hst`. The HTML colour-replacement helper jumps from `txt2` to `txt4`, which suggests a step went missing. These names slow down anyone reviewing or extending the code. I want them renamed to say what the values are, so the intent reads at a glance. Highlighting, colour replacement and history recording must behave exactly as they do now.

The highlight buttons `htcl2` through `htcl5`, and the handler just above them, all follow one pattern. Each reads the selection start and end from `txtEdit` and wraps the current text in a `SpannableString`. It attaches a `BackgroundColorSpan` with a fixed hex colour over that range and sets the result back as spannable text. The local names are `sTB` for the spannable and `span1` for the span. "sTB" does not say what it holds. The trailing "1" on `span1` hints at a second span that never exists. The comment "now set the sTB to TextView" carries the same unclear name.

Further down, the colour-replacement helper chains `String.replace` calls. They turn inline `rgb(...)` background styles into hex styles, and the intermediates are `txt1`, `txt2`, then `txt4`. No `txt3` exists, so a reader naturally wonders whether a replacement was dropped. In the history block, one branch adds a new `Highlight` through a `HistoryDatabase` named `vh` when the chapter changes. The other branch updates the entry for the current `sessionId` with `hst` and another `vh`. The abbreviations don't describe either object.

I'll rename in place and change nothing else. `sTB` becomes `spannable` and `span1` becomes `span`, and the comment text follows so it still matches the code. `txt4` becomes `txt3`, closing the numbering gap. `vh` becomes `historyStore` in both branches, and `hst` becomes `entry`. Each name is local to its own lambda or block, so reusing `spannable`, `span` and `historyStore` in several places causes no clash. I can't find any conflict with fields either, but I'll let the compiler confirm that. The five highlight lambdas are nearly identical, and the obvious next step would be a shared helper that takes a colour and a span flag. I'm not doing that here. The handlers differ in colour and in the flag they pass (`SPAN_INCLUSIVE_EXCLUSIVE`, `SPAN_INCLUSIVE_INCLUSIVE`, `SPAN_EXCLUSIVE_EXCLUSIVE`). Folding them together means deciding whether those differences matter, and that question deserves its own change, not something slipped into a rename.

For edge cases, a rename only has to keep every reference consistent. In each lambda the declaration, the `new BackgroundColorSpan` assignment, the `setSpan` call and the `setText` call must all switch together. In the replacement helper, the `return` must read from `txt3`, not from some stale name. Each history branch must call `addEntry` or `updateEntry` on the renamed store. Colours, flags, replacement strings and the `lastSavedChapter` and `sessionId` logic stay exactly as they are. The empty-selection case, where start equals end and the span has no length, is unaffected.

Nothing outside these methods should need edits, since none of the renamed identifiers is a field or a parameter. I'll still search the project for stray uses of `sTB`, `span1`, `txt4`, `vh` or `hst` that are meant to refer to these locals. Other methods may declare their own `vh` or similar names, and I'll leave those alone.

A test should pin down that nothing observable changes. Clicking each highlight button with a known selection should still leave one `BackgroundColorSpan` of the expected colour over that range, with the same flag as now. Feeding the replacement helper input that contains each of the four `rgb(...)` patterns should give the same output string as before. Saving history on a new chapter should still add one entry and set `sessionId`, while staying on the same chapter with a non-empty `sessionId` should update that entry.